Dashboard quick actions currently carry their kind in a field typed as GetAuthTokenUseCase, a use-case class that has nothing to do with what kind of action a tile is. The action type should be a proper dedicated type for quick actions, so the model reads clearly and callers can't pass unrelated objects.

DashboardQuickAction stores its kind in a public final field, type, and takes it as the first constructor argument, both typed GetAuthTokenUseCase. The parameter is even named usernameScreen, which suggests it is really meant to be an enumeration-like value naming a destination, not a use case for fetching tokens. I'll retype the field and the parameter to QuickActionType from app.dashboard.actions and import it. I'm leaving the parameter name and the odd assignment of a Dictionary into the LocalizedText field alone, since they are outside this retyping.

Every place that constructs DashboardQuickAction or reads .type, such as click handlers that switch on it, probably needs updating to pass or compare QuickActionType values, so I still need to check those call sites. The companion change swapping ButtonType for ActionType2 in BalanceViewHolder is a similar type cleanup. A test should pin down that a constructed action exposes exactly the QuickActionType it was given.